Several customer-related test classes seed their own ADDRESS row with ADDRESS_ID 1 and point customers' VISITADDRESS_ID at it. Address id 1 is probably no longer free in the test database, for example because base data or another fixture now creates it. That makes these tests fail on insert, or quietly join customers to an address they did not set up. The salesperson-by-zipcode test and the customer search tests should build their own addresses without clashing, and the customers should still resolve to the zipcode, street and city each test expects.

Right now the salesperson test inserts two addresses, with ids 1 and 2 and zipcodes '1234 AB' and '9999 ZZ'. It attaches customer 7 ('North') to address 1 and customer 8 ('South') to address 2. It then checks that only the active PRODUCTLISTPERCUSTOMER lines of customers in the matching zipcode get the new sales employee. The search-dialog test puts both customers 7 and 8 on address 1 and expects "7 8 " back from getCustomerSRCData. Both tests depend on their own address rows being the ones the customers point at.

The likely cause is that ADDRESS_ID 1, and probably 2, are now taken by rows the tests did not write. If so, the insert fails with a key violation, or, if the earlier insert is skipped or tolerated somewhere, the customer joins an address with a different zipcode and the zipcode filter returns the wrong lines. The server test and the route assistant download test use the same pattern, so I am moving them the same way to keep the fixtures consistent. I could delete any existing address rows first, or fetch ids from a sequence. Deleting shared rows could break whatever relies on them. Every fixture here already works with literal ids, so moving the test-owned addresses into a range that is unlikely to collide is the smallest and clearest fix. I'll use 21 and 22.

The main risk is missing a reference. Each VISITADDRESS_ID that pointed at 1 or 2 has to follow its address. That includes customer 8 in the search test, which shares the single address with customer 7. It also includes customer 11 in CustomerMgrServerTest's customerSearchPagesTheCustomersWithAllTheirColumns, which relies on the address from the shared setup rather than inserting its own. Other literal 1s stay as they are because they refer to different tables: DEFAULTBUSINESSUNIT_ID, CURRENCY_ID, COUNTRY_ID and the PRODUCTLISTPERCUSTOMER_ID values. Changing them would break references to seeded data and has nothing to do with the address clash. Customer 8 in the server setup has no visit address, so it needs no change.

It still needs a check whether anything else in these tests looks up an address by a hardcoded id of 1, for example an assertion on street or city. The route assistant test compares downloaded customer data that includes 'Main 1' and 'Springfield'. That comparison should still hold because the content is unchanged and only the key moves. I also need to check that nothing seeds 21 or 22 already.

The existing assertions already cover the behaviour that matters, so I don't need new tests. With the new ids, the salesperson test must still change only customer 7's active lines and leave customer 8 and the inactive line alone. The search must still return "7 8 " and include the 'Coming' number that is not yet a customer. The server and route tests must still show the visit address details. If any of them now fail, a reference was missed.